The bottom pull-to-load layout exposes its state and callback under one-letter names: a flag called b, and an interface a with a method a(). Callers in the feed activity and the tests can't tell what these mean without opening the layout. The names should say what they are, so the feed code and the tests read clearly and stay maintainable. Behavior must not change.

Today BottomSwipeRefreshLayout keeps a public boolean b that is true while the bottom indicator shows. Its listener type is the nested interface a with a single method a(), called when a pull at the bottom asks for more. The feed activity reads bottomSwipeRefresh.b to decide whether to post the delayed stop-and-scroll after a bottom refresh. It also registers an anonymous BottomSwipeRefreshLayout.a whose a() calls loadFeed(true, true). I'll rename the field to refreshing, the interface to OnBottomRefreshListener and its method to onBottomRefresh. Those names match the existing setOnBottomRefreshListener and setRefreshing. I'm renaming in place and keeping a public field, not adding a getter, so the change stays purely a rename.

Inside the layout, setRefreshing assigns to the field. Once the parameter has the same name, that assignment needs this. in front. The class comment, atBottom() and the ACTION_UP dispatch all need the new names. YouTubeTest asserts on bottom.b three times, so those assertions switch to bottom.refreshing. The test's existing checks still pin the behavior: the flag stays false after a short drag, turns true past the threshold, and clears again after idling. Other users of these members still need a look.